The server's result codes, "1000" for success and "1006" where it is also accepted, are written as bare string literals across the login, register, password and social-login screens, and the passport callback codes 0 and 11 are bare numbers too. Each meaning should be defined once and referred to by name, so the checks stay consistent and readable.

In RegisterActivity, the register callback compares loginParameters.getCode() to the literal "1000". If it matches, it saves the username and password with EfunHelper.setSharedPre and calls EfunHelper.loginListener. The same literal appears in the login, forget-password and change-password screens, and several other places also accept "1006". If the set of codes ever changes, every copy has to be found and edited by hand. I will compare against the shared constant Contants.RETURN_SUCCESS from com.talnora.platform.utils and add the import. Behaviour stays the same only if that constant's value is "1000", so I need to check that. I considered a helper method for "is success", but the screens differ: this one accepts only "1000" while others also accept "1006". A single named value keeps each screen's check as it is.

The same swap goes into the sibling activities and SDKPort. SDKPort also needs Common.LOGIN and Common.PURCHASE to hold 0 and 11. Its "1101" check is left alone. A test should feed the register callback a response with code "1000", then check that credentials are stored and the listener fires, and that any other code does not do this.